On the food option screen, the item that shows a number picker is configured through calls whose names do not match what that model offers. The sold-out flag goes in as "visible", the remaining cap as "position", the zero-remaining flag as "auto show keyboard", and the selected quantity as a "count". Each value should reach the property it actually means: the rule flag, the menu item, zero-remaining, sold-out, the maximum number, whether it can be selected, the selected quantity, and the tap and long-press handlers. Otherwise the picker can't be trusted to block or show items correctly.

In the hasNumber branch, the fragment builds a FoodItemWithNumberPickerUnselectedModel with setChecked, setMenuItem, setAutoShowKeyboard, setVisible, setPosition, setEnabled, setCount, setOnSelect and setOnSelectListener. Set against the model's builder, these names don't line up with its properties. It exposes ignoreMultipleItemRule, menu, menuZeroRemaining, menuItemSoldOut, maximumNumber, selectable, selectedQty, onClickListener and onLongClickListener. So the arguments are right but the calls are aimed at the wrong names. A boolean like isMenuSoldOut read as "visible" or a cap read as "position" would mean the wrong thing even where such a method resolves.

I want each call renamed to its matching builder method without touching the values passed. I'm not adding adapter setters on the model to accept the old names. That would keep misleading names alive, like "visible" for sold-out. The selectable expression stays as it is. Zero remaining blocks only while the rule is enforced. A used-up cap, where maxQty minus getSelectCount(selectedOption) is at most 0, blocks even when the rule is ignored. The remaining sold-out/disabled branch follows that order. selectedQty still falls back to 0 when the ingredient id isn't in cacheOrder.selectedIngredients. The tap handler still starts the item at quantity 1, and the long-press handler still forwards to onLongClickListener. onBind on this model already matches its builder, so it stays.

The neighbouring models in the same method have the same problem with their bind hooks. I'm switching those to setOnBoundListener, setBoundListener and setOnBindListener. I still need to check each against the model class it belongs to, since the names differ per model. Other view models and the profile controller are being aligned the same way, and I should confirm nothing else still calls the old names.

A test should build the number-picker model for a few states. One is zero remaining with the rule enforced and with it ignored. Another is a spent cap, and another is sold out. The test should assert that selectable, maximumNumber, menuItemSoldOut, menuZeroRemaining and selectedQty carry the expected values. It should also check that a missing ingredient yields quantity 0 and that a tap records quantity 1 for the item id.